The app's HTTP clients always talk to whatever host is baked into each URL, so there is no way to point the app, including the updater's version check and APK download, at a local or test backend. I want every client to follow one configurable override, and behave exactly as today when it is unset.

AppUpdater builds its own clients: the constructor does a plain new OkHttpClient(), and downloadApk builds another from a bare OkHttpClient.Builder. Neither goes through ApiServiceManager, so anything that redirects traffic there would skip the updater. Other spots in the project, such as ImageSaver's shared client and the adapter that posts play_ids, probably do the same thing and need the same treatment. I'm putting the redirect in one static helper, ApiServiceManager.backend(builder). When the system property zhixin.backend parses as an HttpUrl, it adds an interceptor that swaps in that scheme, host and port and keeps the path and query. Otherwise the builder is returned as it was. A shared helper means each site only changes one line, and there's no need to rebuild the Retrofit base URL or rewrite each call site.

In AppUpdater both the constructor and downloadApk wrap their builders with it. The leftover httpClient.newBuilder().build() does nothing and stays. A malformed property value parses to null, so it simply means no override. Because the download URL is absolute and the interceptor rewrites the host, the APK also comes from the override, which is the point. Tests should cover an unset property leaving requests unchanged, a set one redirecting scheme, host and port while keeping the path and query, and downloadApk hitting the redirected host.